The analysis view model no longer compiles against the current generated bindings and the DialogX dialog API. The layout inflation helper returns a value the compiler will not accept as the declared binding types. The dialog binder objects are not taken where `BottomDialog` and `CustomDialog` expect a bind-view callback. The wheel-picker binding's title field is also now called something else. I want the camera/gallery chooser, the lighting-condition picker and the centred hint dialog to build and behave as before, so the analysis screen works again.

Right now the three binding properties, `dialogHopanBinding`, `dialogAloneBinding` and `dialogLivingtisBinding`, are assigned straight from `coil.fetch.a.d(layoutId, null)`. That helper's name is unclear, and its return type does not satisfy the declared `ItemTitleBinding2`, `WheelPickerBinding3` and `TextTripleBinding` types. `showDialogCamera` and `showLivingDialog` pass `DialogBinder` and `AnalysisDialogBinder` into the `BottomDialog` constructor. The hint dialog passes `DialogBinder2` into `CustomDialog`. None of these binder classes is typed as `OnBindView` of the matching dialog. On top of that, `showLivingDialog` writes `dialogAloneBinding.title`, and the generated binding exposes that variable as `name`.

I keep the existing helper and add explicit casts to each declared binding type, the same way other screens already cast its result. I don't switch to `DataBindingUtil.inflate`. That would change how these bindings are created in this class, and the helper probably does the same thing anyway. For the dialogs, I import `com.kongzue.dialogx.interfaces.OnBindView` and cast each binder to `OnBindView<BottomDialog>` or `OnBindView<CustomDialog>`. I also create the dialogs through DialogX's static `build(...)` factories. Other files in this change still call the constructors with the same cast. `build` is the documented entry point and should end up with the same configured dialog. The `setStyle(MIUIStyle.style())`, `setStyle(MaterialStyle.style())` and `setAlign(CustomDialog.ALIGN.CENTER)` chains and the show calls stay as they are. For the picker title I assign the same string to `dialogAloneBinding.name`.

The casts are unchecked. If a binder does not really implement the bind-view contract, or the helper inflates a layout whose binding class differs, the failure moves to runtime as a ClassCastException. For the bindings it would happen at view-model construction, not at dialog display. So I still need to confirm that `DialogBinder`, `AnalysisDialogBinder` and `DialogBinder2` extend or implement `OnBindView`. Other screens in this change also inflate these bindings from different layout ids, such as `dialog_hopan` instead of `item_title2`. I keep `item_title2`, `item_wheel_picker3` and `text_triple` here, but I need to check that these layouts still generate the binding classes I cast to.

Outside this file, the sibling view models and activities need the same `OnBindView` import and casts. The binder classes' constructor parameters should also be checked wherever named arguments are used.

A test should construct the view model and confirm the three bindings come out as the declared types without throwing. It should then call `showDialogCamera`, `showLivingDialog` and the hint path. For each, it checks that a dialog is created with the expected style, that the camera chooser's subtitle text is set from `choose_camera_or_gallery`, and that the picker's `name` holds `select_lighting_condition`.